The Cordova bridge plugin hands each JavaScript action to the main activity's handler as a message, but it picks the message type with bare integers such as 4, 1000, 102, 7 or 18. Nothing ties these numbers to the cases in the activity's handler switch, so a reader can't tell which action maps to which handler branch, and a renumbering or typo silently sends a request to the wrong branch or to none. Each action should send the same named message code the handler dispatches on, with behaviour unchanged.

Today every branch of `execute` follows one pattern. It builds a `Message`, sets `what` to a literal number, attaches `obj` where needed and sometimes `arg1 = 1`, casts `cordova.getActivity()` to `WHS`, and calls `getHandler().sendMessage`. The `obj` is a parsed `JSONObject` for adding a gateway, full exit, logout and connect, the raw string for the camera and pin-lock actions, and only `jo.get("did")` for advanced settings. The numbers carry all the meaning: 4 adds a gateway, 1 connects, 7 reconnects, 102 logs out, 1000 exits, and 11, 12, 18 and 21 cover camera open, close, connect and record. Then 13 through 17, 19 and 22 cover advanced settings, gesture unlock, the event list, the upgrade check, pin-lock setup and state, and deleting from the event list.

The trouble is that these numbers only work because the handler's switch in `WHS` happens to use the same ones, and nothing checks that. The same small integers also turn up elsewhere in `WHS` in a different role. 11 and 10 are activity request codes in `onActivityResult`, and 1, 2, 3 and 5 are check steps. A plain 11 in this plugin therefore reads ambiguously. The handler is being moved to named cases, so the senders have to use the same names or the two sides drift apart again.

The constants belong on `WHS`, because that class owns the handler and its switch, so there is one definition per code. A second copy in this plugin would bring back the mismatch risk. Switching to an enum is tempting, but `Message.what` is an `int` and the handler switches on ints, so an enum would need a mapping step at both ends for no gain. The names must be compile-time `static final int` values so they can label `case` branches. I use them as `WHS.MSG_...` from here, as the other senders such as `P2PGateway` and `ActivitySettingAdvanced` do.

The numeric values must not change. JavaScript never sees these codes, but every sender and the switch must agree, and the change is meant to be a pure renaming. I keep the existing spelling of `MSG_GESTRUE_UNLOCK`, because other places already refer to it by that name. The `obj` payloads and the `arg1 = 1` on connect and reconnect stay exactly as they are. Only the `what` value is touched. I also check that no two names end up sharing a value, since two constants with one number would make a `case` collide at compile time, or one action would quietly take over another's branch.

Other senders move at the same time. The upgrade checker, the P2P gateway loop, the advanced-settings screen, and the doc comments that cite message numbers, such as the lock screen's note about message 14, all need the same treatment. Any other place in the project that still builds a handler message from a bare literal probably still needs a look, so that no number is left behind that the switch now only knows by name.

A test should pin down, for each plugin action, that the message reaching the handler has the `what` the matching `WHS` case expects, with the same `obj` and `arg1` as before. A second check should assert that each constant equals its former number (4, 1000, 102, 1, 7, 18, 11, 21, 12, 13, 14, 15, 22, 16, 17, 19) and that all of them are distinct.